When a map config assigns a loaded layer to a config entry, clearing layer selection through the config does not reach that layer. Features selected on it stay highlighted after clearLayerSelect. Clearing selection should deselect features on every configured layer, including these matched ones.

In ConfigItem, each loaded layer's name is matched against the config entries' indexes. A matching entry takes the layer, applies its own settings, then copies type and path from its file item. The file item never gets the layer added to its own layers collection. clearLayerSelect probably walks the file items' layers to clear selection, so layers matched this way are skipped and keep their selection. The fix I'm going with is to add the layer to fileLayerItem.layers at the point of the match. Rewriting clearLayerSelect to walk a different set of layers would work too, but it is more invasive. I'll also update the comment so it says the file item keeps the layer.

In HymnMapTest I'll take the configured xzq layer as a FeatureLayer. I'll query its feature table with an empty QueryParameters and select the first feature returned. Then I call config.clearLayerSelect() and assert that getSelectedFeaturesAsync yields nothing. This depends on the test data returning at least one feature. I still need to check whether adding the layer to the file item affects anything else that iterates those layers, such as the total-query layer count, which the test still expects to be 2.